Route lines on the map can fail to show, or the render thread can crash, when the app replaces the routes. Setting new route lines only stores the lists, so the vertex and color buffers stay stale until something else rebuilds them. Meanwhile the GL draw loop walks polyLinePoints and reads lineVertices, lineColors and pointCounts by the same index, and these lists can be mid-rebuild or out of step. Setting routes should take effect at once, and a frame should always draw one consistent set of lines, never a half-updated one.

At present setRouteLines just assigns polyLinePoints and polyLineColors, and the doc comment says the buffers are rebuilt in calMapFPoint. calMapFPoint clears lineVertices and lineColors and refills them, probably along with pointCounts, from the point and color lists. The renderer's draw method takes count from owner.polyLinePoints.size() and, for each i, reads lineVertices.get(i), lineColors.get(i) and pointCounts.get(i) whenever those lists are non-empty. Nothing coordinates these pieces. Once new routes are set, polyLinePoints can hold more lines than lineVertices until the next calMapFPoint runs, and a get(i) then goes out of range. If calMapFPoint runs on another thread while the GL thread is drawing, the clear-and-refill can also be seen half done.

The root problem has two sides: derived data that is not refreshed when its source changes, and shared lists touched from two threads with no lock. I want setRouteLines to call calMapFPoint itself, so the buffers always match the source lists. I also want setRouteLines, calMapFPoint and the draw loop to share one lock. Using the controller's own monitor is the simplest choice: I mark both methods synchronized and wrap the draw loop in synchronized (owner). That keeps swapping the lists and rebuilding the buffers atomic from the renderer's point of view. I considered copying into fresh lists and swapping references, which would keep the lock short. But the renderer reads four separate fields, and I would have to swap them together anyway. A lock is clearer at this scale.

I should check a few edge cases. Lines hold the lock while drawing, so a rebuild waits for the frame to finish. That is fine as long as rebuilding never waits on the GL thread, otherwise it could deadlock. Any other callers of calMapFPoint, and anything else that touches these lists, need checking to see whether they go through the same lock. If a caller already calls calMapFPoint right after setRouteLines, the work now runs twice, which is harmless but wasteful. Null lists passed to setRouteLines would now fail inside calMapFPoint at once, so I need to see how it handles null. The draw loop's non-empty checks stay as they are.

A test should set routes and then check that lineVertices, lineColors and pointCounts match polyLinePoints in size immediately, with no further call. It should also replace routes repeatedly while another thread runs the draw loop, and check that no index or cast exception occurs.